BaseBikeAdapter chooses view holders by bare integers (52, 62, 64), and the media item's getViewType repeats 52 by hand. Replace these magic numbers with named view-type values so the mapping is readable and the item and adapter cannot silently drift apart.

Right now onCreateViewHolder switches on the literals 52, 62 and 64 to inflate the medias, section-title and description layouts. Any other type falls through to the parent adapter. The Medias item's getViewType returns a second, separate literal 52. Nothing ties the two together except the number happening to match. Changing one and not the other would quietly send media items to the parent's fallback path. The existing comment has to explain what 52 means, which shows the readability cost. So I'll switch on named constants: BIKE_ENTITY_MEDIA_ITEM, SECTION_TITLE_ITEM and DESCRIPTION_ITEM. Medias.getViewType will return the same name the switch uses. No file besides this adapter changes, so the names probably already exist in TopicsAdapter or another parent. I still need to confirm they resolve and that they hold 52, 62 and 64. If they don't, I'd change behaviour or clash with the parent's own types.

Because these are case labels, the names must be compile-time constants, meaning static final ints; otherwise the switch won't compile. The three values must also stay distinct, and none may collide with a type the parent handles. The comment still says "52" and might become stale, so I'll leave it accurate or reword it to use the name. A test should check that a Medias item's view type produces a MediasViewHolder from onCreateViewHolder. It should also check that the section-title and description types still yield their holders, and that an unrelated type still reaches the parent.